After a client pays a booking from the cart, it must appear in their bookings list with its real service day and total price. Today that row can't be trusted to show either. The list is where clients check what they paid for and when, so a freshly paid booking has to carry the right date and amount, not a placeholder.

The cart pays in two steps: it creates a ticket for a professional, category and address with a start date and a weekly schedule slot, then creates a service from that ticket with the client's card. The bookings list is fed from the resulting service, and each row's serviceDate and price come from that data. Probably one of them is lost or defaulted somewhere between the paid service and the row model. Alongside this, the cart presenter needs to refresh the ticket after a card is added, so the ticket's price stays visible. Its reload paths should veil the ticket instead of only starting the shimmer.

I want a test that runs the same two calls the cart makes, with no UI in between. It opens BookingsListActivity and waits for the first item row whose id is not the seeded booking, so header rows and the fixture are skipped. It then asserts that the row's date formats to 2030-01-02, matching startDate, and that price.amount is 3000 for the 10:00–12:00 slot. A fixed far-future date keeps the check stable. Waiting on the adapter avoids racing the load.